Numeric answers used inside a value rule break the computed result. A negative answer that comes right after an operator is not read as one number, and a comma decimal such as "1,5" is not read either. A formula like 10 + A * B should give the right total for such inputs.

In Dependencies, numeric question values (cases 7 and 8) are put into the expression text as they are, and an empty input becomes "0". So "10 + {A} * {B}" with A = "-2" and B = "1,5" becomes "10 + -2 * 1,5". The unary minus after an operator probably fails to parse or is read wrongly, and the comma is not a decimal separator to the evaluator. I plan to wrap every non-empty value in parentheses and replace ',' with '.'. That gives "10 + (-2) * (1.5)". Parentheses handle any leading sign without special-casing it, and they don't change how plain positive numbers evaluate. The empty-to-zero branch stays as it is.

The test should pin down both cases together. A is a signed numeric set to "-2", B is set to "1,5", and a third numeric question C has the value rule. C's current value must be exactly "7". That also checks that the result is formatted without a trailing ".0". I still need to confirm that format in how the rule result is rendered.